When the onboarding guide's host views are recreated, the guide coordinator needs to restart whatever guide was active. Right now it cannot reach the controller's current request, request token, or view-clearing step, so the active guide is lost instead of being resumed.

OnboardingGuideController keeps currentRequest and requestToken as private state, and hideAllViews is private too. hideAllViews cancels the hide and ending-soon callbacks and hides the Lottie view. NoniOnboardingGuideUiCoordinator has to re-show the active guide after new views are attached. To do that it clears the controller's views, reads currentRequest and replays it through the controller's start entry point with the existing requestToken. Private members block that. I am relaxing them to internal rather than adding a dedicated public "reattach" API. The coordinator lives in the same module, so internal keeps the surface narrow without a new method. The coordinator also needs to match the controller's renamed constructor callbacks, onNativeGuideStageStarted and onSequenceFinished, and it exposes setAnchorHeight internally.

One edge case matters. Replaying with the same requestToken must not be rejected as stale, and it must not leave duplicate listeners or callbacks behind. hideAllViews cancelling the pending runnables before the restart should cover the callbacks. A test should recreate the views mid-guide and check two things: the same request resumes, and the ending-soon and finished callbacks each fire once.